When the channel editor is opened before any channel list has been loaded, for example straight from the index page after a fresh start, "My channels" comes up empty and nothing can be edited. It should show the channels of the current parent, and edits should survive a reopen.

In onCreate the editor first reads the stored user channels for Assistant.NEWS_PARENTER. It then fills the grids from those rows and from MyApplication.list. When that list is null, only the stored rows fill them. On a fresh start there are no stored rows either, so the mine grid's count is 0. NEWS_PARENTER also starts as an empty string, so there is no sensible parent to look up. I'll default it to "667", which its comment calls 井冈山新闻 at startup. TestMyApplication needs to restore that starting value in onCreate so one test's change doesn't leak into the next.

When the list is null, I'll request the channel list for that parent with get_news_lanmu and a Messenger. The reply handler reuses the same split rule as the existing loop. With no stored rows, everything goes into mine. Otherwise, channels that aren't stored go into other. That means rows and ids have to become fields. After filling, the handler notifies both adapters.

The test should check the fetched titles in order. It should then remove 视频 by clicking it and go back, which must still clear TypeGo and open nothing. Reopening should then show 视频 alone under other channels, which proves the removal was stored under the right parent.